The GetUserPortfoliosFinancialInfo query model assumes every entry in financialInfos is non-null, but the list is nullable and its entries can be null as well. The model should accept null entries so parsing and callers match the schema. It must also keep compiling against the regenerated selection and input adapter APIs.

Right now GetUserPortfoliosFinancialInfo declares financialInfos as List<FinancialInfo>?. The outer list may be null, but each element is treated as present, so a response with a null entry does not fit the model. Changing the type to List<FinancialInfo?>? brings it in line with what the server can return. I'll make the same nullability change in the sibling queries, such as AutoPilotSettingsGet, InstitutionsGet and AssetSearch. I keep the outer nullability because a null list and an empty list mean different things. Callers that iterate financialInfos will now have to handle null elements, so their call sites need a look.

The companion objects these classes depend on have changed. The root field now reads GetUserPortfoliosFinancialInfoQuerySelections.getUserPortfoliosFinancialInfoSelections instead of __root. The input adapter is now reached through GetUserPortfoliosFinancialInfoInput_InputAdapter.instance.obj(). Everything else stays as it is: "input" is still written by name before its value, and the selections are still used to build the "data" root field. The response adapter probably needs to read nullable elements too, and I still need to check that. A test should parse a response whose financialInfos contains a null entry and confirm the null is kept. It should also confirm that a null list and an empty list still come out different.